The song list fragment reloads its data through a private helper whose name ends in an unexplained "2". It reads like a leftover second version and suggests an original "restartLoader" exists somewhere. That makes the reload paths for search, sort and initial setup harder to follow. The helper should have a plain, descriptive name, and the reload behaviour should stay exactly the same.

Today `restartLoader2` is the one place the fragment restarts its data loading. It returns early when `isFragmentAlive()` is false. Its doc comment says it restarts the loader under the tab index, which drops that loader's previous result, and it cancels the other tabs' loaders first. It is called from four places. One is the end of the fragment view setup, which deliberately runs last because `onCreateLoader` reads the search utility and adapter manager. The other three are both search branches, with and without a tracking keyword, and the sort popup when `needsReload(getTabIndex())` says a reload is needed. The "2" suffix says nothing about what the method does, so I am renaming it to `restartLoader` and updating all four call sites. I am not touching the method body.

Before renaming, I need to check that `RecyclerViewFragment` and its ancestors declare no non-private `restartLoader()` with no arguments. A private method with that signature would fail to compile against a more visible inherited one, or would clash with it. I also need to make sure nothing else in the file still refers to the old name. No behaviour changes, so the existing tests for searching, sorting and the first load should pass unchanged.